The remote app configuration still carries a Google ad display setting, and it is threaded through the parcelled config object even though Google ads are being dropped from the app. The config should stop modelling that setting entirely, so the object describes only the ad networks and switches still in use. Parcelling and restoring a config must keep working for every remaining field.

Right now `Config` has a nullable `googleAd: AdDisplay?` as its last constructor parameter. `writeToParcel` writes it after `ssvipCouponSwitch` as a presence int followed by the object, and `createFromParcel` mirrors that by reading an int and then `AdDisplay.CREATOR.createFromParcel` when it is non-zero. To drop the field I have to remove it from the constructor and from both parcel paths together. The write order and the read order must stay in step: after the change, `ssvipCouponSwitch` becomes the last thing written and the last argument read. If only one side changed, every unparcel would misalign. Parcels are not persisted across builds, so I don't need to worry about old data. Any Kotlin or JSON code that reads or sets `googleAd`, and possibly `AdDisplay` itself, probably needs a look and should be cleaned up in other files.

In the same sweep, `UserUtils` has an `isVip` property alias, exposed to Java as `isVipProperty`, and its comment says it exists only for CouponLoader. That reader probably goes away with the ad code, so I'm removing the alias too. A test should build a `Config` with every remaining field set, including `tradplusAd` both null and non-null, write it to a Parcel, read it back, and check that the result equals the original.